The presentation-properties handling has several correctness problems. Loading uses the platform default encoding, so non-ASCII values can come out garbled on some systems. Load failures are silently ignored. Renaming or removing a class or property also touches unrelated keys that just share a text prefix, such as a property whose name starts with another's. The subclass-usage check gives up after the first unused subclass. Saved keys that differ only in letter case sort unpredictably. All of these should behave correctly, so that saved presentations are faithful, stable and not quietly corrupted.

When a presentation is built, the reader's contents are turned back into bytes with a bare getBytes() and fed to fModifiableProps.load. Properties.load on a stream reads ISO-8859-1, so encoding with the platform default only matches by chance. I'll encode explicitly as "ISO-8859-1" so the round trip holds everywhere. In the same block, both catch clauses create an MDRUnexpectedCoreException and then drop it, so a broken properties source leaves a half-loaded presentation and no error. Those need to be thrown. In removePatternEntries, entries starting with PATTERN_KEY_PREFIX are removed with iterator.remove(). Every other removal in this file goes through removeKey, which probably handles bookkeeping beyond the raw map. Depending on what that iterator walks, the plain remove may not even touch fModifiableProps. I'll call removeKey(keyStr) there, and I still need to check that doing so does not break the iteration.

The renaming loop and the property-removal loop both select keys with startsWith on a bare key. The comment in the removal method admits the problem: "pkg.Cls.prop" also catches "pkg.Cls.propOther". Renaming "pkg.Cls" likewise rewrites "pkg.ClsExtra.*". The fix is to match the key itself or the key followed by a real separator. For renaming, that is PACKAGE_CLASS_PROP_SEPARATOR, SECTION_KEY_SEPARATOR or METAPROP_KEY_SEPARATOR. For property removal, only METAPROP_KEY_SEPARATOR can follow a property key. I'll rewrite the comment to say so. The substring computation in renaming still uses prevKey.length(), which stays right because the tail is now either empty or starts at a separator. A looser alternative would be a regex, but an explicit separator list keeps the match readable.

The subclass loop in the used-class check returns on the first subclass either way. If the first subclass is unused and not guidef-referenced, it returns false without looking at the rest. Its else branch should return true only when isGuidefReferencedByUsedClass holds, and otherwise keep looping. The closing return false then covers the case where no subclass qualifies.

The entry comparator used when sorting for output relies only on fIgnoreCaseCollator. Keys that differ only in case compare as 0. If that comparator backs a sorted set or map, one of them is probably lost; otherwise their order is just unstable. I'll keep the case-insensitive order as the primary key and break ties with String.compareTo, so output stays familiar but fully deterministic.

Tests should cover these points:
- A value with a non-ASCII Latin-1 character survives load.
- A failing reader raises MDRUnexpectedCoreException.
- Pattern-prefixed keys are gone after construction.
- Renaming "pkg.Cls" leaves "pkg.ClsX.p" alone but moves "pkg.Cls.p" and "pkg.Cls/meta".
- Removing property "p" keeps "pkg.Cls.pq".
- A class whose second subclass is used counts as used.
- Keys "a" and "A" both appear, in a fixed order.